In the cash screen's member search, the values read from the stored login response carry misleading local names. The store id is called ownerId and the user's name is called distribId. Anyone reading the call that builds the member search request can easily mistake which value is which. The names should say what each value actually holds, and the member query screen should follow the same naming.

In CashPresenter's member lookup, the code reads LOGINRESPONSE from SPUtils and turns it into a LoginResponse. It takes getCP_C_STORE_ID() into a variable named ownerId and getNAME() into one named distribId. Those two go into SelectMemberRequest together with searchString and the brands list. The names suggest an owner and a distributor, but the values are a store id and a user name. That makes the constructor call easy to misread, and an argument swap would be hard to spot. I am renaming them to storeId and userName. The argument order stays the same, so the request that gets sent does not change.

MemberQueryPresenter builds the same request. It already uses userName, but it calls the store id userId, so I rename that to storeId too. Both call sites will then read alike. This is only a rename, so no behaviour should move. A test that checks the fields SelectMemberRequest receives for a known login response would confirm the order is kept.